The permission-extension dispatch in CommonService has several places that build a PluginCall typed on IPermExt. Inside each lambda the plugin argument is explicitly cast to IPermExt before use, even though the lambda's parameter is already of that type. These redundant casts add noise, trigger IDE and static-analysis warnings, and make the six near-identical blocks harder to read and maintain. I want these lambdas cleaned up so they use the plugin directly, with no change in behaviour for how matching extensions are found and invoked.

Each of these call sites declares a PluginCall<IPermExt, PermCheckResp> or PluginCall<IPermExt, PermResult> and passes a lambda that takes plugin. The first thing every lambda does is assign (IPermExt) plugin to a local p. Then it checks p for null, reads getExtIdentity(), and compares that to reqExtIdentity with Objects.equals. Because the PluginCall type parameter is IPermExt, the lambda parameter is probably already inferred as IPermExt. That would make the cast a no-op the compiler accepts but tools flag. It is worth checking PluginCall's method signature to confirm the parameter type really is the first type argument. If it were Object, removing the cast would fail to compile.

The fix is to keep the local p and assign plugin straight to it. I prefer this to inlining plugin everywhere because the rest of each lambda body stays exactly as it is: the null check, the identity comparison, and the call into the extension. There are six blocks, two returning PermCheckResp and four returning PermResult, and I make the same edit in each one so they stay uniform. I could pull the duplicated lambdas into a shared helper, but that is a larger refactor and out of scope for a warning cleanup.

Behaviour does not change. The null check on p still protects against a null plugin, and a non-matching identity still yields null, as the comment above the first block describes. Nothing outside these lambdas needs to change. Existing tests should still show that only the extension whose getExtIdentity equals the requested identity contributes a result, and that a null plugin is skipped without error.